A combine product is reported as in stock even when one of its sub-products has none. Today a zero ratio from one sub-product is replaced by a later sub-product's positive ratio, and a final value of exactly zero also counts as in stock. A combine should be out of stock whenever any sub-product is out, whatever order the sub-products come in.

In the combine loop, each sub-product's stock is divided by its count to give a ratio, and the combine keeps the smallest one. The check that decides whether to take the ratio outright is `stock.compareTo(BigDecimal.ZERO) <= 0`. That means a running value of zero is treated as "nothing taken yet". So a sub-product with 0 stock followed by one with 4 ends at 4.00, and the combine looks available. The order of the sub-products then changes the answer. I want the first ratio for a combine to be taken only because it is the first. Checking whether `combineStock` already holds the `combine_product_id` gives that directly, without treating zero as a marker. After that, only smaller ratios replace the kept one, so a zero sticks.

The second problem is in the pass that sets `BusinessProduct.setStock`. It uses `>= 0`, so an exact 0.00 still sets 1. That has to become a strict `> 0`, or the minimum fix changes nothing. A test should cover a combine whose sub-products hold 0 and 4 with count 1 each, and assert a stock of 0. It also needs `merchant_product_combine` added to the table cleanup.